WidgetModel is hard to read because its setters take parameters called `str`, `z`, `i` or `list` instead of names that say what they hold. The normalising getters for language, image URL and button text also use a local called `str`. Anyone reading or reviewing the class has to look at each method body to see what a value means. I'd like every parameter and local to be named after the field it stands for. Nothing visible should change: getter and setter behaviour stays the same, and so do the public signatures and what callers see.

Today every simple setter in WidgetModel assigns its argument straight to a field, for example `this.pageId = str` or `this.columns = i`. The argument names carry no meaning: strings are `str`, booleans are `z`, ints are `i` and the product list is `list`. The three normalising getters copy the field into a local `str`, test it, and then return either a default or the field itself. getLanguage falls back to "en" when the value is null or only whitespace. getImageUrl and getButtonText fall back to "" when TextUtils.isEmpty is true or the trimmed value is empty. The logic is fine. Only the naming gets in the way.

My plan is to name each setter parameter exactly after the field it writes. The pattern is setHidden(boolean hidden), setPageId(String pageId), setProducts(List products), and so on. setCustomView gets `customViewType`, because that is the field it sets, even though the method name differs. For the getter locals I'll use `lang`, `url` and `text` rather than the field names. A local named `language` inside getLanguage would shadow the field and invite confusion about which one the return expression reads. The short names keep the two clearly apart. I could instead drop the local and read the field twice. That would change the structure, though, not just the names, and this should stay a rename only.

Naming a parameter the same as its field is safe only if every assignment writes through `this.`. Every setter in these ranges already does, so `this.hidden = hidden` still targets the field. I'll still check each body once I've renamed it, because a bare `hidden = hidden` would quietly become a no-op. The getters also have to keep returning `this.language`, `this.imageUrl` and `this.buttonText`, not the local. The behaviour is unchanged either way, since the local is just a copy, but it keeps the edit minimal. In particular getLanguage keeps returning the stored value untrimmed, so " hi " stays " hi ".

Java parameter names are not part of a method's signature, so callers need no changes and binary compatibility holds. I should still search the class for any @param tags or comments that mention the old names. Setters that already have descriptive names, such as setWidgetType, setTracker, setTagStyle and setInventory, stay as they are.

Several other places in the project have the same habit, and I'll fix them in the same pass. NdnUtils.isNullOrBlank takes `str` and becomes `text`. The loop variable in VisitTracker's brand-id split becomes `brandId`. The WidgetType constructor parameter becomes `widgetTypeName`, and the argument to parseWidgetTypeKey becomes `key`. In Repository, `sectionStr1` becomes `strippedPageType` and `noOfCols1` becomes `layoutCols`. Each one is purely a rename. The switch in parseWidgetTypeKey and the substring bounds in Repository have to stay exactly as they are.

Since nothing is supposed to change, the useful tests are characterisation tests. For getLanguage they should check null, "", "   " and " hi ", expecting "en", "en", "en" and " hi ". getImageUrl and getButtonText should return "" for null, empty and whitespace-only input, and return other values as stored without trimming. A round trip through each renamed setter and its getter would catch any body where the field assignment turned into a self-assignment.